The My Fonts screen has several related bugs. Checking whether a font is already selected only compares it against the first selected font, so later selections are missed. One confirm-dialog type shows the wrong text and button instead of the sign-in reminder. Reordered fonts can be lost when a delete happens right after a move. After a token-expiry retry succeeds, a later expiry is not retried. Loading more pages gives the list a wrong inserted-item count. Each of these should behave correctly so the list, the selections and the stored order stay consistent.

In isContainsFromArrayList the loop over frag.selectedFonts returns the result of the first comparison it makes, whether by getId or by getUuidFont. A mismatch on the first entry returns false before the other entries are checked. The fix is to return true only on a match and let the loop go on otherwise, so the method's final result still decides the no-match case. A test should put the matching font in the second or later position of the selection and expect true, with both id-based and uuid-based fonts.

In the confirm-dialog switch, type 2 has no case of its own here. I want it to share case 0's branch so it shows the invalid-user message and the login reminder button. Fall-through keeps the two in step and avoids a second copy of the same strings. What else in the file triggers type 2 is worth a quick look.

When a move is applied, persistFontFamily is probably asynchronous. A delete update queued right after it can then read the stored JSON from before the move and write it back, which drops the new order. Running the persistence task inline inside the current task writes the JSON before the task ends, so anything queued later sees it. I'll leave a comment saying why, so nobody changes it back to the async helper. A test should do a move and then a delete straight away, and check that the stored order keeps the move.

In the font response handler, invalidTokenRetried is never cleared after a good response. One retry therefore blocks every later one. I'll reset it once the response is known to be non-empty. For page loads, notifyItemRangeInserted gets fontList.size() as its count, which is the whole list, not the new items. The count should be uniqueStickerList.size(), measured from posStart. A test should load a second page into a list that already has items and check the adapter's insert range.